The message-pulling service is hard to read. The stream helper uses cryptic local names. The JSON parsing allocates a list it throws away right after. The Gson type-token class also carries a reference to the worker thread that it never uses. Tidy this up without changing behaviour.

In readStream the locals bo, i and str say nothing about their roles. I want names that read as the output buffer, the current byte and the resulting content. In the worker's fetch path, messages starts as a fresh ArrayList and is then overwritten by Gson's fromJson, so that first allocation is dead. MessageListTypeToken takes the WorkerThread in its constructor and stores it in a field, but only the generic supertype matters for getType(). The thread reference is noise, and it ties the token to the thread for no reason.

I'll strip the field and constructor from the token class and call the no-arg constructor. Then I'll declare messages once, from the fromJson result. The null and size check stays as it is, because Gson can still return null. No other caller of the token's constructor should exist, but that's worth a quick search. I'm applying the same naming cleanup to the alarm scheduler and the receiver. A test should confirm that a JSON array still parses into Message objects, and that empty content or a null result skips dealWithMessages.